When a song's media URL is served without a Content-Length header, as with chunked responses, the download in the story list does not complete properly. The progress never reaches done, so the song never starts playing even though the bytes have arrived. Downloads from such servers should finish, save the whole file and go on to play like any other song.

In newDownloadFile, `size` comes from the connection's content length, which is -1 when the server sends none. The read loop computes progress as count * 100 / size. With -1 that is a negative percentage, so the "completed at 100" signal to the handler never comes and playback never starts. The once-a-second Timer that checks the file has a similar problem: it compares the available bytes with `size`, and since any count is at least -1 it fires cancel() on its first run. That Timer is also never cancelled when the method exits on error. Each tick opens a FileInputStream and never closes it, so handles leak.

I'd rather not guess a size. When size is negative I report 0 during the loop, then after flush send a single what=1 message with arg1 100, unless the user paused. The comment says that a zero length is still meant to throw and be reported as a failure, so I leave that path alone. I keep the Timer in a local so finally can cancel it, and I open the tick's stream with try-with-resources. The test serves a 20000-byte body with length 0, which makes HttpServer use chunked encoding. It pins down that the next activity gets conid 43 and that the local file length equals the body length.